The hand-maintained view binding classes, including the one for the broadcast results option row, implement a project-local BindingRoot interface and look up their child views through a helper on AppUtils. That leaves them outside the standard AndroidX view binding contract. Code or libraries that expect a ViewBinding cannot accept these classes, and the lookups depend on a private utility. The bindings should conform to the standard contract and find their views the standard way. Their fields, their required-view checks and their reporting of the first missing ID should stay as they are.

Today ItemMessageBroadcastResultsOptionBinding implements BindingRoot. It resolves its three children through AppUtils.findViewByIdRecursive(id, rootView): the number-and-text TextView, the percentage TextView, and the viewBroadcastResultsOption View. It does this inside a labelled missingId block. The id is set before each lookup, so the first null breaks out and that id is the one reported. The plain View is deliberately uncast, so any view type under that id is accepted.

I want the class to implement androidx.viewbinding.ViewBinding, and I'll drop the unnamed.AppUtils and unnamed.BindingRoot imports. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips compared with the old helper, so I have to check every call. I'm keeping the labelled block, the lookup order and the null checks unchanged, so the missing-id behaviour stays identical. I'm not writing a local adapter that bridges BindingRoot to ViewBinding, because that would keep the private dependency alive. One thing needs a look: whether findChildViewById searches as deep as findViewByIdRecursive did. If any of these ids sits below an intermediate container, the result could differ. The same edit applies to the sibling bindings, such as the timeline day, timetable corner, events, attendance and checklist bindings. Any callers typed against BindingRoot probably need updating too. The build also has to declare the viewbinding dependency.

A test should inflate the option layout and bind it, then confirm all three fields are non-null and getRoot returns the LinearLayout. It should also bind a layout that lacks one id and check that the error names the first missing resource.